The markers module doesn't put markers over other entities. Every marker is a small quad in a fixed spot in front of the camera, and the entity's position decides its colour instead of where it sits. The marker list also keeps every entity it has ever seen, even after that entity despawns or leaves. Each loaded entity other than the player should get a marker drawn at its own position, about head height. The list should only hold what is loaded right now.

At the moment `onUpdate` adds an entity to `markers` only when it isn't already in the list, and nothing ever takes entries out. Entities that unload or die stay in the list and keep being processed. The simplest fix is to clear `markers` at the start of each update and rebuild it from `loadedEntityList`, skipping only the player. That makes the `contains` check pointless, and it also drops a linear scan per entity. The loop counter `i` isn't used there, so I'm leaving it alone.

In the render path, `xPos`, `yPos` and `zPos` are already worked out as the entity's position relative to the render origin, with 1.4 added to Y. The code then calls `glLoadIdentity`, which throws away the camera's modelview, and draws the quad at a fixed z of -20. So the quad is stuck to the screen. On top of that, those three values go into `glColor3f`, which clamps them, so they produce a meaningless colour. I'll replace the identity load with a `glTranslated` to the relative position and draw the quad at z 0 around that point. The colour call goes away so the quad uses whatever colour is already current. I'll fix the comment on those variables to say they are where the quad is drawn.

There is still some checking to do. Once I translate instead of resetting, the matrix has to be restored afterwards, so I need to confirm there is a push/pop pair around this block. Otherwise the translations will pile up from one entity to the next. I also need to check what colour is current when the quad is drawn. A test should confirm that an entity that unloads loses its marker on the next update, and that each marker follows its entity as it moves.